On the store together-pay screen, swiping between pages leaves the tab bar on the old tab. Only tapping a tab moves the page. The highlighted tab should always match the page on screen, whether the user taps a tab or swipes.

Right now initListener registers a selectTabListener on tltView that calls vpContent.setCurrentItem, so a tab tap moves the pager. Nothing goes the other way, though. A swipe on vpContent never tells tltView, and the tab indicator stays behind. The setup code after the adapter is attached works around this by calling both setSelectTab and setCurrentItem with the starting position. Its comment says outright that swipes are not forwarded.

I'll add a page-change listener on vpContent. Extending ViewPager.SimpleOnPageChangeListener means only onPageSelected needs overriding, and there it calls tltView.setSelectTab. Both directions are then wired, so I'll reword the comment: it should say the two explicit initial calls are still needed because the listeners only keep tab and page in step from that point on.

One risk needs a look. If setSelectTab fires selectTabListener, which calls setCurrentItem, I could get a feedback loop. ViewPager probably doesn't re-fire onPageSelected when the index is unchanged, but that is worth checking.

A test should swipe to each page and assert that the selected tab follows. It should also tap a tab and confirm the page changes with no repeated callbacks.